The data-access classes call the database accessor under a patchwork of method names: selectList, queryList, doInTransaction, runInTransaction, runTransaction, execute, selectCount. These no longer line up with one consistent accessor vocabulary, so the train, vacation and city code drifts apart and is hard to build and read. Every caller should use the same names for list queries, transactions, commands and counts, with query behaviour unchanged. Train callers also need a simple way to get a station's telegraph code from its name, returning an empty string when the station is unknown.

The train database helpers all follow the same pattern. Each builds a HashMap of parameters, asks `DbManage.getAccessor(...)` for the train info or business database, runs a named query into a list, catches and prints any exception, and returns the first row or null. Writes go through `TransactionBody` subclasses such as `UpgradeTrainDbTransaction`, `SaveDictConfigTransaction`, `SaveTrainStationTransaction` and `DeleteTrainStationTransaction`, which are handed to the accessor's transaction entry point. In this class the list call is `selectList` and the transaction call is `doInTransaction`. Other DAOs use different spellings of the same operations: `queryList`, `runInTransaction`, `runTransaction`, `execute`, `selectCount`.

The cause is naming drift across callers, not wrong query logic. The accessor should be reached through one set of names: `selectForList` for row lists, `transaction` for a `TransactionBody`, `executeCommand` for statements and `count` for counts. `executeCommand` is already used unchanged in the city-history code, which tells me that is the vocabulary to converge on. I could add aliases on the accessor so that every old spelling keeps working. That would leave several names for each operation and keep the confusion alive, so I will rename the call sites instead. The SQL ids, parameter maps and result classes (`CityModel.class`, `HashMap.class`) pass through untouched. Each method's null and empty handling also stays as it is: `(arrayList == null || arrayList.size() <= 0) ? null : ...`, the `null` return on exception in the station-list lookup, and the early return when the dict or station batch is empty.

In this class the change is mechanical. Every `selectList` becomes `selectForList` and every `doInTransaction` becomes `transaction`. That includes the city-list branch for codes 4120/4121 and the bus depart/arrive branch for 4184/4185, where the query name is chosen at runtime. Codes outside those four still fall through to an empty list. The other DAOs need the same treatment. In the vacation city DAO, `syncVacationCities` also switches its version key to `DbUtil.KEY_16`. `DatabaseAccess` moves to `DbUtil.toSafeString`, `count` and `transaction`. Further callers probably exist and still need a look, because any leftover old spelling will stop compiling once the names line up.

Separately, train callers keep taking `getTrainStation(name)` and reaching into `cityCode` by hand, with their own null checks. I will add a small static `getStationCode(String)` that wraps `getTrainStation` and returns `""` when no station is found. Returning an empty string rather than null suits callers that put the code straight into request fields or strings. "Not found" here covers both an empty result and a swallowed query exception, because `getTrainStation` returns null in both cases. One detail still needs a look: if a matching row has a null `cityCode`, the helper hands that null back as is.

Edge cases are few. `selectForList` has to keep returning an `ArrayList`, or the raw casts like `(ArrayList<HashMap>) stationList` and the `(CityModel) arrayList.get(0)` reads would break. The upgrade path still catches the exception and logs it through `LogUtil.e` with the "upgradeTrainDB" prefix, so renaming the transaction call must not change what gets thrown to that handler.

For tests, the shared Robolectric setup that opens the databases through `DbManage.init` is the natural base, since it already proves that writers and lookups agree for the flight city table. For train data, a test should save a few stations through the station save path, then check two things: `getStationCode` returns the stored code for a known name, and it returns an empty string for an unknown one. A further test should confirm that `clearTrainStations` empties the table, which makes the lookup fall back to the empty string.